The DELETE menu action reaches straight into the date list fragment's item list field. That ties the handler to the fragment's internal storage. It should read the list through the fragment's public accessor, so the field can be hidden without breaking deletion.

In the DELETE branch, the handler reads dateListFragment.items twice. The first read is for the guard: a null list, or a position at or past its size, returns done quietly. The second read fetches the AnniversaryRecord whose title goes on the confirmation dialog. Direct field access is the only coupling here. Since the fragment is being tidied to expose its list through getItems(), both reads should go through that getter. The null and size check must keep exactly the same semantics.

I could reuse the local arrayList for the get instead of calling the getter again. That is arguably tidier. But if getItems() just returns the backing field, both forms behave the same. I still need to confirm that it doesn't copy or rebuild the list, because that would make the repeated call wasteful.

Tests should check three cases. A valid position shows a dialog titled with that record's title. A position at or past the list's size returns done without throwing. A null list also returns done.